When gamification is called over HTTP, its failures do not look like the ones from the local path. If the badge value is not above the one the user already holds, the remote assignBadge throws a generic GamificationRemoteException, and the only way to recognise the case is to search its message for "BadgeValueException". A call made while gamification is disabled has the same problem. Callers should get the same typed exceptions on both paths, so they can catch them by type instead of parsing message text.

The remote gamification client turns a failure of the remote assignBadge call into a GamificationRemoteException and puts the server's exception name into the message. In the stub server test, assigning "B2" with 0.5 gets a 406, and the test can only check that the message contains "BadgeValueException". With the stubs.gamification.enabled property set to false, assignBadge also comes back as a GamificationRemoteException, and the test looks for "GamificationDisabledException" in the message. getUserBadgeList already throws GamificationDisabledException in that same disabled state, so the client is inconsistent with itself as well as with the local path.

The fix is for the remote client to map the server's answer to the typed exceptions. A 406 becomes GamificationBadgeValueException, the exception the local path already uses. A disabled-gamification answer becomes GamificationDisabledException. Matching on message text is the shortcut the current code invites, but it is exactly what forces callers to parse strings, so I am not taking it. I still need to check how the server reports the disabled case for assignBadge. If it also answers 406, status alone cannot tell the two cases apart, and I will have to look at the body. Any other failure should stay a GamificationRemoteException. The related client tests move the same way, from EJBException to ProfilaturaException for the profile client, so the pattern here should match.

In the stub test I will assert the exception type only: GamificationBadgeValueException for the low value, and GamificationDisabledException for assignBadge while the property is false. The finally block must still clear the property so later tests are not affected. isGamificationEnabled keeps returning true normally and false when disabled.